The Guide and Album models hold data that nothing reads. Guide stores an id, Album stores an id and a display name, and PhotoEvent keeps photo and album ids. I want the models reduced to what is used, so setup stays simpler and dead data stops piling up.

Right now the application's setup builds an Album from the album id, the guide_album_name string and the photos URL. It then passes GlobalsUtil.GUIDE_ID into the Guide constructor along with the product identifier, icon path, bundle folder, album list and the posting flag. Guide keeps that id in mId and exposes getId(). Album exposes getId() and getName(). PhotoEvent stores mPhotoId and mAlbumId behind getters. As far as I can tell these accessors have no callers, so the fields are dead weight. I still need to confirm that with a project-wide search.

I'll shrink the constructors: Album takes only the URL, and Guide drops the id parameter. I'm not just leaving the fields unused, because that would keep the misleading API around. albumId is still needed locally to build the URL. GlobalsUtil.GUIDE_ID stays assigned because other code may use it.

PhotoEvent keeps its constructor signature for now, so its callers stay untouched. Any remaining Album or Guide construction sites elsewhere must be updated. The guide_album_name resource may become unused and needs a check. A test should confirm that the album URL is still base URL + "albums/" + id + "/photos".